The class that backs reservation work is named DataSource3. It is used in many presenters, actions and tests, and the name says nothing about what it does, so readers cannot tell its role. It should get a descriptive, reservation-focused name across the codebase, with no change in behaviour.

Today CancelReservationOverlayPresenter takes a cancelUseCase typed as DataSource3 and imports it from the unnamed package. Its siblings do the same: the purchase and mark-as-purchased presenters, GiftDetailsPresenter, RegistryEventSink, UpdateReservationAction and createReservationSuspend. Judging by those callers, the class holds reservationApi and updates, cancels and purchases reservations, so ReservationDataSource states its job. I could keep the old name and only rename the fields. That would leave the opaque type everywhere, so I am renaming the type itself and leaving field names such as cancelUseCase as they are, to keep the change small.

Because this is a pure rename, every import and constructor type has to move at the same time, tests included. MarkAsPurchasedTest builds the class directly. The continuation class that holds it as stateMachine also needs the new type. RegistryEventSink's RegistryRepository2 gets the same treatment and becomes ActiveRegistryRepository. Any DI bindings probably need a look too. No logic changes, so the existing tests should pass once they use the new constructor name.